In JoinActivity's insufficient-balance branch, the local variable holding the parsed PayMyCar is named with a cryptic abbreviation. That makes the recharge hand-off hard to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

When the balance is too low, the code clears haveMoney and parses dataInfo into a PayMyCar. It logs that object under the "moneyNum" tag, puts it into a Bundle under the key "pay", shows the "余额不足请先充值" toast, and then starts the recharge flow with request code JOIN_LESS. The local is called pMC. The abbreviation says nothing, and the reader has to match it back to the type to follow where the payment object goes. I'm renaming it to payMyCar, which mirrors the type and reads naturally next to the "pay" bundle key.

This is a purely local rename. The variable is used only in two of the three lines after it is declared, so there are no outside references to update. The bundle key, the log tag and the toast text all stay as they are, so whatever reads "pay" from the extras is unaffected. No test is needed beyond confirming it compiles and that the recharge screen still gets its Parcelable.